The preview home screen does not compile because several calls use named arguments that do not match the declared parameter names: the component entry builder, the recent-search entity, and the Clevertap tracking helper. It needs to build again, with the same values reaching the right fields, so that quick-link taps still record a recent search and a tracking event.

Today the quick-link handler in PreviewHomeFragment builds a RecentSearchEntity with searchInput, area, type and autosuggestId. The entity's properties are probably param, areaName, param_type, paramId and date; the adapter for recent searches reads .param and .date directly. The Clevertap call passes category and couponCode, but the helper's parameters appear to be named differently. HomeFragment passes resume_location by name, so the quick-city value probably goes under click_quick_city and the empty code under offer_code. The component list builder likewise calls componentEntry with name where the parameter is componentName. Each of these is a naming mismatch, not a change in behaviour.

I only rename the named arguments and keep every value as it is: the city name as the param, an empty area, "city_name" as the type, "0" as the id, and today's date. I do not reorder them into positional arguments, because the names guard against putting a value in the wrong slot. The things to check are that the project compiles and that a quick-link tap stores a row with param equal to the city name and param_type "city_name". I should also look at any other callers of these three APIs for the same old names.